The update socket client misbehaves around its connection's lifetime. When the server closes the stream, or reading fails, the socket is dropped without being closed. A failed write still reports success, because the writer hides errors. When sending while disconnected, the reconnect it triggers comes back without anything reading replies. Over TLS, the server's certificate is never checked against the host we dialed.

The client should release sockets when they end, report a failed send as a failure, and reconnect with a working reader. Over TLS, it should refuse a server whose certificate does not name the requested host.

Right now the read loop breaks out when `inputStream.read` returns -1 but leaves `socket` open. The catch block only nulls the field, so the underlying descriptor stays open until something else happens to close it. In the send path, `mPrintWriter.print` and `flush` never throw, because PrintWriter records the error internally. A dead connection therefore still logs "发送信息" and reports success. The not-connected branch calls `connect()`, which probably only opens the socket, so no reply from the server would be picked up after reconnecting. I should confirm that `startAndRead()` is the method that both connects and runs the reader loop on the executor before switching to it.

For the end-of-stream case I close the socket and null it before breaking. In the catch I close it inside its own try, ignoring errors, because the socket may already be half-dead and close can throw. For sends, checking `mPrintWriter.checkError()` after the flush and throwing an IOException lets the existing catch handle the failure, so I don't need a separate error path. The reconnect comment should still say the call returns false and the caller must send again.

For TLS, the socket from SSLSocketFactory does the handshake lazily and does not compare names. After `socket.connect`, if the socket is an SSLSocket, I start the handshake explicitly and verify the session against `host`. OkHttp's OkHostnameVerifier gives the same behaviour on Android and the JVM, while the platform's default verifier differs between them. This assumes okhttp3 is already a dependency of the module, which I need to check. On mismatch I null the field, close the socket, and throw SSLPeerUnverifiedException so connect's existing error handling reports it. Plain sockets are unaffected.

Tests should pin down five things. End of stream leaves the socket closed and the field null. A send on a peer that has gone away returns false rather than true. Sending while disconnected starts a reader, so a later server message reaches the callback. A TLS server presenting a certificate for a different name is rejected and its socket closed. A matching name connects normally.